The planner edit activity keeps its popup dialog and that dialog's item list in several overlapping fields that the click listeners name differently. Because of this, closing the popup may dismiss a dialog that isn't the one on screen, or clear the wrong list. Every listener should dismiss and clear the same popup state.

In CloseClickListener, the close branch for PW_YourPlannerEditActivity reads the activity's dialog field. If that field is non-null, it dismisses the dialog and then clears items when items is non-null. ActionClickListener does the same dismiss-and-clear through moveDialog and selectedPages. So one popup is tracked under two names, and whichever listener reads the field that wasn't assigned finds null and does nothing. The activity is moving to one pair, popupDialog and dialogItems, so this branch should read those instead.

I'm keeping the behaviour that the item list is cleared only inside the non-null dialog check, as the existing comment says. Renaming here and in the other listeners is simpler than keeping parallel fields in sync. Any remaining readers of dialog or items still need to be checked. A test should show that after tapping close with a popup open, popupDialog is dismissed and dialogItems is empty.